The generated view-binding classes, HabitSelectActivity_ViewBinding among them, annotate their constructors and unbind() with androidx.annotation names that are unclear single letters (i, t0, and elsewhere c1, u0, w0). They should carry the real thread and call-super annotations, so the code reads clearly and lint checks work again.

In this class both constructors carry @t0 and unbind() carries @i, all imported from androidx.annotation. I can't tell what those names mean from the code. The sibling binding classes mark the same constructor role with c1, u0 or w0 instead of t0, so these are probably not stable names and may not resolve against the annotation library. Going by ButterKnife's usual shape, the constructors should be @UiThread and unbind(), which clears the target and throws on a second call, should be @CallSuper.

I'm replacing the imports and usages with CallSuper and UiThread directly. Adding aliases or keeping the letters would only hide the problem. Behaviour doesn't change: binding from the decor view and the unbind logic stay exactly as they are. Every other _ViewBinding class needs the same edit, and any leftover single-letter annotation imports in the project still need a look. The check is that the module compiles and lint sees unbind() as @CallSuper.